The text-style test drives the editor through shortcuts a user never takes. It opens the text menu and adds a text by calling the editor's menu handler with bare numbers (106, 270). It picks rows on the caption dialog's pages by invoking the adapter's click listener directly. If a menu row or a list row is hidden, mis-wired or never laid out, the test still passes. The test should tap the real menu rows by their visible titles and tap the list rows a finger would reach, scrolling to them first. It should also run on a phone-sized screen, so that what the user sees is what gets tested.

Today TextStyleTest calls editor.onMenuItemSelected(106) and then (270) to reach "add text". Its tap helper casts the list's adapter to BaseQuickAdapter and fires getOnItemClickListener().onItemClick on it. Neither step touches a view. A menu whose row is missing or not clickable, or a list row that is never bound, goes unnoticed. The numeric ids also say nothing about which menu entry is meant. The other editor tests (music, picture pick) are moving to the same style, so the shared fixture gets a tapMenu helper. It scrolls the editor's menu RecyclerView position by position until a row with the title appears, climbs to the menu's direct child and clicks it. Here I use it with "文本" and then "添加文本".

For the pages' lists I keep the tap helper's signature but make it behave like a user. It scrolls the list to the position, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and performs a click on that holder's itemView. That tests that the row is bound and its click is wired. The helper now throws InterruptedException, so callers must declare it; the test method probably does already, since it uses waitUntil. The BaseQuickAdapter import goes away.

Layout now matters, so the default Robolectric screen is not enough. The caption dialog takes part of the screen's height, and on some sizes the font page might lay out no rows and the wait would time out. A @Config qualifier of w360dp-h640dp gives a phone's screen where rows are shown. The test should still check that each style choice lands in the caption's saved draft.